The detail-page 自选 test only covers a stock reached through search that is not yet in the watch list: add it, then remove it. It never covers what users do most, which is opening a stock they already follow from the watch list, removing it and adding it back. That path is less certain. The detail screen pages through the neighbouring stocks, and the second tap has to read the state left by the first. The test should walk that path and check the server group, the device's copy, the "已添加到自选" dialog, and the watch list at the end.

Today detailAddsThenRemovesTheStock clicks the market top bar's search entry and types "星河" into SearchActivity. It waits for a SearchAllFragment row with "星河科技", opens that stock's detail and grabs iv_favorite with detail.findViewById. One tap must put "星河科技" in front of the seed on the server and show "已添加到自选". A second tap must restore the seed. This never opens a stock from the watch list, and it never starts from a stock that is already listed.

I want the reverse case, reached the way a user gets there: tap the first row of rv_my_stock. Opening from the list probably gives a pager that keeps the next stocks' pages alive. In that case detail.findViewById can return another page's favorite icon, so I search with flow.find instead. I hold the first icon found, once its background is set, as a local reference, so both taps hit the same view. The background is only set once the quote is in, so waiting for it is still the right gate.

The first tap should drop the stock from the server group, giving seed.drop(1). It should also clear it from StockGroupManager's local copy, checked with isInGroup(seedCodes[0]). The watch list keeps saving that copy from the server, and the next tap probably reads it to choose between add and remove. If it stays stale, the second tap would remove again instead of adding, so I check both in one settle. The second tap must give back exactly seed. That means the re-added stock lands at the front, which is where the old assertion already expected an added stock. The "已添加到自选" dialog now belongs to the second tap, after the add. I still reset StockNavigator's lastClickTime first, so the row click is not swallowed by its debounce.

Teardown gets simpler because there is no SearchActivity to finish. I dismiss the dialogs, finish the detail, close finished activities, and then the watch list must read as the seed again. The test is renamed detailRemovesThenAddsTheStock, and its doc comment changes to match the new order.